In the app-start tests, the Application starts as soon as a test case loads, before the test can store the `host` setting that points the app at the server replacement. The app's first requests, such as fetching the server texts, can go to the wrong host. Tests need the process to start only after this pre-start state is in place, as it would be on a device.

Today AppRunner's beforeTest resets the App Startup and WorkManager statics, so each test's Application starts as in a new process. Robolectric still creates that Application eagerly, before the test body runs. AppSession can therefore write `host` into MMKV only after CalroVikApplication.onCreate and its initializers have already read settings. Patching the host afterwards, the way the session currently calls CommonNetworkInitializer.resetNetworkHost, misses requests that are already under way. Robolectric supports lazy Application loading. If I set LazyLoad.ON in the method's configuration map inside beforeTest, it applies to this runner's tests only. Other runners keep eager loading.

With lazy loading, the process begins on the first RuntimeEnvironment.getApplication(). AppSession then has to store `host` before that call, so MMKV must be initialised with the data folder Robolectric gives the app, and the `app` property has to be declared after `server`. A test should check that the first request, the server texts, reaches the replacement. A nonzero ServerStringsManager last-refresh time shows this.